The shield logo drawer keeps its three colors in fields called color1, color2 and color3. Those names say nothing about what each color does in the drawing. Readers have to trace every use to learn which one drives the halo, which one starts the fill gradient and which one ends the border. Give the fields, constructor parameters and local variables names that match their roles: a primary, a secondary and a tertiary color. Existing callers, the argument order and the rendered logo must stay exactly as they are. This is a readability cleanup, part of a wider naming pass.

Right now LogoCanvasDrawer takes three longs in its constructor and stores them in public final fields color1, color2 and color3. The draw routine copies color1 and color2 into locals of the same names. color1 tints the outer halo ring at 0.2 alpha and also starts the shield's fill gradient, through the startColor assignment. color2 tints the inner halo ring at 0.1 alpha and ends the border stroke gradient. color3 appears only as the end of the fill gradient. The class comment describes the drawing in layers, but nothing in the names says which color plays which part.

The roles split into a dominant color that appears in three places, a supporting color for the inner ring and the border, and a third color used once. That maps naturally onto primary, secondary and tertiary. I'll rename the fields, the constructor parameters and the locals in the same step so each local still shadows its field under the same name. That keeps the pattern of `long primary = this.primary;`, which mirrors how the body reads today. I'm not tempted by more specific names like haloColor or fillEnd, because each color has more than one role and such a name would mislead wherever it's used elsewhere. haloColor already exists as a derived local, so reusing it would also collide.

The order must not change: the first argument is still primary, the second secondary, the third tertiary. Callers pass positionally, so they compile and render the same with no edits. startColor still gets primary inside the fill gradient and is reused for the border gradient, so the border still runs from primary to secondary. Nothing about alpha values, geometry, the clip save and restore around the highlight, or the draw order changes.

The fields are public, so any code that reads color1, color2 or color3 directly would break. I still need to search the project for such reads and update them. I expect few or none, since the instance is probably only handed to a Canvas as a draw lambda. This rename belongs to a broader cleanup that also gives the restart-lambda classes in the dashboard and vault screens role-based names, such as DashboardFeatureCardRestart and VaultFeatureCardRestart in place of the misleading CardHeader and AuthScreenLambda. I'll keep this file to a pure rename and leave logic alone.

One thing to be careful about: the local dp1 is assigned inline inside the first halo call and read in the second. The locals dp2 and startColor work the same way. A rename must not reorder those statements, because the second halo call depends on dp1 already being set. I'll change only the identifiers and keep every expression where it sits.

For a test, the most useful check is a rendering comparison of the logo drawn with three distinct colors before and after the rename, which should match pixel for pixel. A lighter unit check would confirm that constructing the drawer with three values exposes them, in that order, as primary, secondary and tertiary. That pins the argument order so a later refactor can't quietly swap them.